The shared constants in Cache are grouped and named badly. Column types and form-field codes sit in a catch-all Definitions holder, and the deferral form's message texts sit in a generic Literals holder. Names such as threeStringTypes and codeF33 say little about what they are. Form code should be able to tell a type, a field code and a message apart by where it comes from and what it is called.

Today the InvFond group builds its "Msg" external call from Cache.Definitions.valueI and two message strings in Cache.Literals, and gives it the signature Cache.Definitions.threeStringTypes. Its constructor passes Cache.Definitions.codeF33 and codeF36 to Field__StandardCurrency and Field__StandardBitBtn. The holders are grouped by accident, not by meaning. I am moving type and field constants into a ColumnTypes holder and the income messages into DeferralFormMessages. I am also renaming codeFnn to formFieldFnn and threeStringTypes to stringTypes3. I could add aliases and keep the old names, but two names for one constant would split usage further, so I am updating every reference.

This is a rename only. The attribute indices (1392, 1395, 1393) and the extra trailing 0 argument in this constructor stay as they are. The same edit is needed in InvSpar, Uppskov, the BFA pages, and anywhere else that reads these constants. A comment in Page__BFA3__sid1 still mentions threeStringTypes, so it probably needs a look too. The test that matters is that the project compiles and the form output is unchanged, including the Msg arguments and the field codes.